Logging across the app goes through several different Logger classes from different packages, each with its own method names (d, log, debug, info). This store class is tied to one of them. It also calls preference-store accessors whose names no longer match the store's current API for booleans, ints and int arrays. The code should log through Timber everywhere, so that every message reaches the tree the application plants at startup. It should also build against the store's current accessor names. Saved user settings, chat info and store data must read back exactly as before.

This class keeps user state as separate keys in a PreferenceStore. It writes booleans for the ad-ID consent, the proxy flag and the store sale flag through putBoolean. It writes and reads the player status emojis through putIntegerArray and getIntegerArray. It writes the chat port through putInteger, both from the ChatInfo and as null when the info is cleared, and reads it back with getInteger when building a ChatInfo. Its clearing method resets the socket store, wipes the prefs, nulls the tracker's user id and then logs "User cleared!" through a Logger imported from logging.log.

The logging is the bigger problem, and it is not limited to this class. Other classes import a Logger from debug.log, logging.base, common.log, logging.facade and tools.log. They call it as log, debug, info or d, and the application plants its ReportingTree through one of those facades. With that many entry points, I can't say for certain that every message reaches the reporting tree. I'm switching all of them to Timber. The application already plants ReportingTree, and Timber.plant is the natural place for that, so every Timber.d or Timber.i call lands in one pipeline. Keeping a custom facade would only add another layer on top of the same idea. In this class the change is just the import and Timber.d("User cleared!"). The string has no format specifiers, so Timber's formatting leaves it alone.

The preference accessors move to the store's current names. For booleans that is putBoolean2. For int arrays it is putIntArray and getIntArray. For the port it is putInt2 for writes and getInt for reads. The "2" suffix on the setters is unclear to me, but those are the names the store exposes, and I won't rename the store itself as part of this. The other calls in this class (putString, putLong, putStringArray, getString, getLong, clearAll) keep their names.

The null case needs care. When the ChatInfo is null, the class still writes null for the port, and it does the same for the longs and strings. So putInt2 has to take a boxed Integer, not a primitive int. Otherwise passing null would either fail to compile or unbox and throw at runtime. Likewise, getInt probably needs to return a nullable Integer so the ChatInfo constructor gets what it got before when the key is absent. I need to check both signatures in the store before relying on them. I also need to check that the boolean setters accept the same types these methods pass in.

Several other files move along with this one. Every class on the old facades switches to Timber, with info becoming Timber.i, plant becoming Timber.plant and the rest becoming Timber.d. A few views also stop going through the LayoutIds and ColorRes holders and use R.layout and R.color directly. Any caller of the old logger or of the old preference names elsewhere has to follow, or the build breaks.

Tests should pin down round trips through the store. Setting proxy, ad-ID consent and the sale flag should read back unchanged. An emoji array should come back with the same values and order. A ChatInfo with a port should survive save and load. Saving a null ChatInfo should not throw and should clear the port along with the other chat keys. Clearing the user should still reset the tracker's user id to null and empty the prefs.